The helper that converts dp to pixels and gives the screen width currently lives in separate classes. Screens such as the enhanced-signal page and the banner ad view should get these values from one shared utility, so the layout math stays in one place and behaves consistently.

In EnhancedSignalActivity, the code that adds a grey divider between groups of the signal list sizes each divider with DensityUtils.dip2px(getApplicationContext(), 10). Elsewhere, BannerAdView gets the screen width from AdContainer.getScreenWidth. The dimension helpers are spread across these classes. The shared utility in com.alipay.sdk.checkin, woatobeg5, offers both dip2px and getScreenWidth. I want every caller to go through that one class rather than leaving a few sites on the older helpers.

The fix here is small. I swap the DensityUtils import for woatobeg5 and call woatobeg5.dip2px with the same context and the same 10 dp. Nothing else in the divider changes: it still matches the parent's width, uses the 0xffefefef background, and is appended at the end of the layout.

I still need to check that woatobeg5.dip2px rounds the same way DensityUtils did, because a one-pixel difference would shift the divider height. I also need to search for any remaining callers of the old helpers before anyone considers removing them. A useful check is that the divider height at a known density matches what the old helper returned.